The older withdrawal screen does not finish a withdrawal properly. The server accepts the request and answers code 200, but the screen only shows "成功" as a message and stays open, as if it still expected an older reply. After a successful request it should confirm with "您的申请已提交" and close, so the user knows the withdrawal went through.

Today, when the form is submitted with the amount, the pay password and the SMS code, the server records the withdrawal. The history query still returns an entry with money "40". But the screen treats the code-200 reply as a plain message: it shows "成功" and does not finish. The screen probably keys its success branch on an older code value rather than "200". Related older screens (the withdrawal history, the service-order refund) seem to have the same mismatch and are being fixed alongside it. So I'll make the screen treat the server's success code as success, show "您的申请已提交" and finish. I won't just reword the message or change the server. The server's answer is right; the screen is the part that reads it wrongly.

The test keeps its setup and the history check. It now waits for isFinishing instead of a "成功" toast, then asserts the latest toast is "您的申请已提交", so both the closing and the confirmation text are pinned. The assertFalse import is no longer used. The empty-amount refusal and the balance display should not change, and I'll confirm their tests still pass.